The cursor API's time and timestamp types are crossed. getTimeValue returns a DateTimeValue, getTimestampValue returns a TimeValue, and SqlTime and SqlDateTime implement each other's interfaces. Callers have to reason against the names. Each accessor should return the type its name promises.

Today CtsqlCursor declares getTimeValue as returning DateTimeValue and getTimestampValue as returning TimeValue. The value classes mirror that inversion: SqlTime, which holds seconds since midnight, implements DateTimeValue. SqlDateTime, which holds a date plus a time, implements TimeValue, and its time accessor is named toDateTimeValue. The factory's createTimeValue and createTimestampValue carry the same crossed return types. Nothing computes a wrong value, but the names lie. Anyone typing against the interfaces gets a "time" that is really a datetime.

I'll swap the interface names consistently rather than rename the methods, because the method names, column semantics and wire formats are already right. This touches several places: the interface's getter return types, the setValue overloads (reordered so TimeValue precedes DateTimeValue), CtsqlCursor2's implementations, the implements clauses of SqlTime and SqlDateTime, and SqlValueFactory plus DefaultSqlValueFactory. I'll also rename SqlDateTime.toDateTimeValue to toTimeValue and update the storage-type 10 branch in getTimeValue to use it. A test should pin down that getTimeValue on TIME and DATETIME columns yields a TimeValue, and getTimestampValue yields a DateTimeValue. Other callers of these methods probably need a look too.